The score navigation graph entry is still tied to the old in-house navigation types (the q3 NavController, NavControllerImpl and NavGraphBuilder). The rest of the navigation setup is moving to AndroidX Navigation, so this entry has to take and hold the AndroidX controller. Otherwise the graph cannot be wired together consistently.

Right now ScoreNavigationLambda imports NavController, NavControllerImpl and NavGraphBuilder from q3. Its constructor takes a NavControllerImpl and stores it in a NavController field. The lambda is applied to a NavGraphBuilder to register the score destinations, probably through NavGraphs.composable. NavGraphs.composable now takes an androidx.navigation.NavGraphBuilder and looks up a ComposeNavigator, and the navigate calls there go through NavController.navigate. Because of that, the q3 types here no longer fit together with the rest.

I swap the imports for androidx.navigation.NavController, NavGraphBuilder and NavHostController. The constructor takes a NavHostController, and the field stays typed as NavController, since NavHostController is a subclass of it. I leave the parameter name alone so the body is unchanged. Game, Setting, Dashboard and Print get the same treatment, and whoever builds these lambdas must now pass a NavHostController. That caller still needs a look. A test should check that the score routes register on an AndroidX graph and that navigating to SudokuDestination.Score.Root reaches them.